When the channel lookup in ConfigManager returns null, the channel ID comes back null and nothing is cached, so every later call repeats the lookup. A null lookup should be handled like a failed one: return the default channel and cache it.

Right now the method calls WalleUtils.getChannelId(context) and assigns the result straight to sChannelId, returning it even when it is null. Only an exception reaches the fallback, which stores defaultChannel in sChannelId and returns it. A missing channel therefore gives callers null. It also leaves the cache empty, so the probably costly lookup runs again on every call, which the current comment admits. Callers probably expect a usable channel string, so null is the wrong answer.

I want the null case to take the same path as the exception case rather than get a separate branch that returns the default. So I'll cache and return only when channelId is non-null, and otherwise fall through to the existing default assignment. I'll update both comments to match. A test should mock getChannelId to return null and check that defaultChannel is returned, that sChannelId holds it, and that a second call does not repeat the lookup.